QuizSession has confusing accessor names. The list of question maps, each holding the question text, options, answer and id, is reached through getAnswers and setAnswers. The list of question numbers is reached through getQuestions and setQuestions. Every caller reads "answers" when it means the questions, and "questions" when it means the numbers. The names should say what each list holds, so the quiz, report, hint and request code and the tests read correctly.

Today QuizSession keeps two static lists. The field `answers` holds the per-question HashMaps and is exposed as getAnswers/setAnswers. The field `questions` holds the raw question numbers and is exposed as getQuestions/setQuestions. In ReportActivity the scoring loop compares each answerLog entry against getAnswers().get(i).get("answer") and stores the "id" entry in QuizDatabase. Those calls read as if the loop pulls answers out of an answer list, which is misleading.

I'll rename the map list to questions with getQuestions/setQuestions, and the number list to questionNumbers with getQuestionNumbers/setQuestionNumbers. Renaming only the maps was the other option I considered, but getQuestions is already taken, so the number list has to move first or the names collide.

The rename means every caller changes at once:
- ReportActivity (code plus the header and inline comments that name the accessor)
- QuizActivity
- HintLongClickListener
- LevelLoadTask
- JsonRequests, which posts question numbers and so moves to getQuestionNumbers
- the tests QuizRoundTest, SplashTest and ReportActivityTest

The rename itself doesn't change behaviour. The risk is a caller that still uses the old getQuestions for numbers, because it would now silently get the maps instead. Both getters return an ArrayList, raw for the numbers, so the compiler won't catch this. I still need to search the rest of the project for such callers. The existing tests should still pass: SplashTest checks that the number list has 60 entries, and the round and report tests check the scoring.